The guest checker screen fails to build, or cannot hand over permission arrays, because its Bluetooth permission request and result handling accept only an exact string array. Arrays from Java or Android permission callbacks should be accepted unchanged, so the guest scan permission flow compiles and works.

The view state class for GuestCheckerView overrides requestPermissionsEasy with a permissions parameter of Array<String>, and RequestPermissionsEasyCommand stores that same invariant type. An override has to match the interface exactly, so if the view interface now declares Array<out String>, this class stops compiling. I change both the override and the command's property to Array<out String>. The covariant type fits because the array is only read: it is stored and later handed to the view. It also matches how Kotlin sees Java String[] and the arrays given to onRequestPermissionsResult, so callers need no copying or casts.

The presenter's onPermissionReceived moves to Array<out String> for the same reason. Its destroyView now takes a nullable view, which probably follows the base class, and checkGuestStatus switches to the clearOnDestroy extension form. The activity that forwards permission results probably needs checking. A test should confirm that the command is queued and replayed with the array passed in, and that the request code and message id arrive unchanged.